The remote request classes have had their setters renamed to shorter names, for example setId, setUserId, setComment, setType and setSecret. Some MessageApi calls were renamed too. The gift-sending task still calls the old setters, so it no longer compiles. It has to be brought in line so the build works again.

SendGiftTask reads the gift id, recipient, message, gift type and anonymous flag from the request. It copies them into a PutGiftRemoteRequest through setGiftId, setRecipientId, setMessage, setGiftType and setAnonymous, then calls GiftService.putGift. That request type now exposes setId, setUserId, setComment, setType and setSecret. The simplest fix is to map each value onto its renamed setter one-to-one. I could add old-name aliases on the request class instead, but that keeps two vocabularies alive. The sibling tasks (DeleteGiftTask, the message delete tasks) are being moved to the new names as well, so I follow them.

The mapping needs care because the names no longer match: message goes to comment, and isAnonymous goes to secret. Swapping any of them would still compile wherever the types line up. The status decoding after putGift, which keeps only the low 16 bits of the code, stays as it is. A test should check that each field lands in the matching renamed property on the outgoing request.